The message classes, BrandCommunityReferral among them, mark their fields with a bare WireField annotation, with no tag and no adapter. Because of that, the field metadata says nothing about which wire field each property maps to or how it is encoded. Each property should carry its protobuf tag and its String adapter in the annotation. Tooling and reflection-based handling that read that metadata would then see the correct wire contract.

Right now every constructor property in BrandCommunityReferral (token, brandToken, brandName, brandEmail, brandUrl, communityScatToken, note, communityCategoryName) is annotated with a plain @field:WireField. The required tag and adapter are missing, so the annotation carries no real information. The field numbers probably live only in the hand-written ADAPTER encode and decode. I'll give each property its tag and the "com.squareup.wire.ProtoAdapter#STRING" adapter. The tags run 1 through 8 in declaration order, and I should confirm that order against the adapter's encode and decode before committing. I'll keep the existing @field: use-site target rather than rewriting the classes, so the change stays limited to metadata.

The same fix applies across the other message classes. Most take tag 1 with the STRING adapter. The list-typed properties, such as campaignTokens, productTokens and brandTokens, also need label = WireField.Label.REPEATED. TestComplexApiResponse must keep its declaredName = "value" alongside the new arguments. A test should reflect over each annotated field, assert that its tag and adapter match what the ADAPTER writes, and round-trip a fully populated BrandCommunityReferral that also carries unknownFields.